The rating dialog fetches its submit button with a bare numeric literal instead of Android's named constant for the positive button. Readers have to know that this number means "positive button". The code should say what it means while behaving exactly as it does now.

In RatingDialogs, the star-rating dialog looks up its confirm button with dialog.getButton(-1). It then hides that button until a star is chosen. The -1 is the platform value of DialogInterface.BUTTON_POSITIVE, so the lookup works, but nothing in the code says so. This is the same kind of magic number I'm replacing across the project: toast durations, resolveActivity flags, layout param sizes, XmlPullParser event types and the status bar color.

The fix is to import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE. I prefer this to adding a comment next to the literal, which is how a few other spots were handled. A named constant can't drift from its explanation, and the compiler checks it. The value is identical, so behaviour doesn't change. The button must still be non-null when fetched. That depends on when the dialog is shown relative to this call, and I'm not touching that. No new test is needed beyond confirming that the button stays invisible until a star is tapped.